The order-line details data provider fills in MessageCodeDesc on return policy violations. It should do this only for violations that belong to an order line. A violation sitting directly under the list, outside any line, should be left untouched, not decorated as if it belonged to a line.

The existing details test already checks that a line's ReturnPolicyViolation gets MessageCodeDesc "V1" from MessageCode "V1". Nothing yet pins down what happens to a violation that is not under any OrderLine. The provider probably finds violations with a broad match, such as a descendant search from the list. If so, it would also stamp a description on a sibling element directly under OrderLineList. I want the lookup tied to each OrderLine's own violations, so stray elements keep their attributes as answered. I would rather scope the lookup that way than strip stray descriptions afterwards. The provider code itself still needs a look to confirm how it walks the document.

The test builds an OrderLineList with one OrderLine, holding an Order and violation V1, plus a second violation V2 beside the line. It checks two things in a single assertion: the line violation still reads "V1", and the count of MessageCodeDesc on the top-level ReturnPolicyViolation is 0. Checking the count, rather than an empty string, separates an attribute that is missing from one that is present but blank.